Players can open the disposal, workbench, anvil and recipe menus with commands, but there is no command for the grindstone, cartography table, stonecutter, loom or smithing table. Players should be able to open each of these station menus with a command, /grindstone, /cartographytable, /stonecutter, /loom and /smithing, without placing the block.

Today the menu-opening test in EssentialsJobsTest runs /disposal, /workbench, /anvil and /recipe diamond_pickaxe, closing after each, and checks for the "(opened)" messages with titles Disposal, Workbench, Anvil and "Recipe: Diamond Pickaxe". Commands for the other station menus are missing, so I need to add them and register them, probably in the same places the existing menu commands are wired and described. Each needs a visible title: "Repair & Disenchant", "Cartography Table", "Stonecutter", "Loom" and "Upgrade Gear". These follow the labels the game shows for each block's interface, not the command names.

I'll extend menusOpen rather than write separate tests. It should run the five new commands one after another and close only once at the end. That exercises the case where a new menu opens while another is still open, so I have to make sure opening a station replaces whatever menu is currently shown. The assertion then pins the exact title text each command gives.